The book details screen only ever shows the single book it was opened with. Users should be able to browse the other covers from the same category right there and pick one to view instead. The screen therefore needs the cover images for a book's category, fetched from the server. Loading that list is also what starts the screen's other requests for the book.

Today the caller has one method per endpoint. Each builds a HashMap of params, turns it into a URL with ApiUtils.BuildApiUrl using the fragment's API key, and wraps it in an ApiRequest typed to a response model. The fragment acts as both listener and error listener. Each request gets applyRetryPolicy and goes onto MyApplication's queue under "TAG". Nothing asks for a category's cover images. I'm adding one more method in the same shape rather than a generic helper, so it matches getBookDetails and its siblings. It hits the "Book" controller's "getBooksImages" action and maps the reply to BooksImagesResp. It sends token, book_id, source, enrichment_level_id, category_name and category_id. Token stays nullable like the others. That fits AppUtils' signature helpers, which now take Map<String, String?>.

The fragment must be assigned before this runs, because it is lateinit and reading it early throws UninitializedPropertyAccessException. The fragment's response handler has to recognise BooksImagesResp, fill imagesList and then fire the other detail requests. Picking a carousel item is handled by MultiHandler.onItemSelected. It skips a pick that matches the current bookId, ignores an out-of-range position, and otherwise re-requests details, words, landing list and videos. A test should pin the URL action and the exact parameter keys, and check that selecting the same book triggers no new requests.